The generated data-binding implementation for the video news card overrides its base-class hooks under short, unclear names (T, R, i0, Y, D, and calls c0). The other binding classes are getting readable names too. This one should use the standard data-binding names, so the code can be read and maintained, and so it stays consistent with the base class and with its sibling bindings.

Right now CardVideoNewsBindingImpl calls T() from its constructor after setRootTag. T sets mDirtyFlags to 0x2 under the lock and then calls c0(). R reports whether any dirty bits are pending. i0 accepts only variable id 4. Y sends local field 0 to onChangeModel with the VideoNewsCardViewModel. D clears the flags and applies the bindings. These are exactly the data-binding lifecycle hooks, but their names say nothing about their role. Sibling bindings such as CardViewDeck4CoverBindingImpl and FragmentOnboardingLoginDialogBindingImpl are being moved to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and possibly mapBindings and setRootTag too. So I'll rename this class's overrides and its call to match.

This is purely a rename. The bodies, including the 0x2 flag, the id-4 check and the switch on localFieldId, stay as they are. The @Override annotations must line up with the base class, so the ViewDataBinding/CardVideoNewsBinding side has to expose these names in the same update. Otherwise this won't compile, which still needs a check across the other files. Any remaining callers of the old short names elsewhere need a look as well. A test should build the binding and check that hasPendingBindings is true after construction. It should check that setVariable(4, model) returns true while any other id returns false, and that executePendingBindings clears the pending state.